ErrorMapper builds every fallback error with argument lists that carry unexplained extra values. ErrorResponse is created with a code, two nulls, a 6 and another null. ApiException2 is created with two nulls, a 3 and a null. Nobody reading the mapper can tell what those values mean. ErrorResponse should be a plain error body holding only a code and a message, which Gson can still read. The mapper should build errors from just those two values. The presenters should show API errors through one consistently named error-dialog call with a retry action, and the mapping results must stay the same.

ErrorMapper has one job: turn a failed call into an ApiException2. An HTTP 503 is mapped to "30_1010" before any body is read. An error body that fails to parse becomes "30_1091". Any other IOException, and the connect and socket-timeout cases, become "30_1002". An unknown Throwable becomes "30_1099". A missing or empty body falls back to "30_1090". Each of these is built through a five-argument ErrorResponse constructor of the form (code, null, null, 6, null). In toAppError and mapErrorCodeToAppError, the "no code, no message" case is built the same way with ApiException2(null, null, 3, null). The meaning of the trailing integers and nulls is unclear. Nothing in the mapper reads them back; only getErrorCode and getErrorMessage are used.

The data ErrorResponse really carries is a code and a message. I am making it a small class with two final fields, a two-argument constructor and two getters. Every call site then passes just the code and a null message. For ApiException2, toAppError already calls a two-argument (code, message) constructor when the code is null and a message exists, so (null, null) goes through that same form. I prefer this to keeping the wide constructors and wrapping them in a helper. A helper would hide the magic numbers without removing them, and the next reader would still wonder what 6 and 3 mean.

Gson is the main edge case. parseErrorBody calls fromJson into ErrorResponse.class, and the new class has no no-argument constructor. Gson can still create an instance and fill the errorCode and errorMessage fields by name. Fields missing from the JSON stay null, and toAppError already handles that. A null code with a message gives ApiException2("", message), and both null gives ApiException2(null, null). Malformed JSON still falls into the JsonSyntaxException branch and yields "30_1091". The JSON field names are probably errorCode and errorMessage; I need to confirm that against a real server body before relying on it. The 503 shortcut still ignores any body, as its comment says.

Outside the mapper, the presenters call error dialogs under several names: showError, showErrorDialog and showRetryableError. All of them take the same Triple of activity, exception and view plus a retry lambda. I am pointing every caller at a single name so the retry-dialog behaviour has one entry point. That touches TokenPresenter, AffiliatePointHistoryPresenter, ProductListPresenter, GiftTransferPresenter, PolicyPresenter, ObleRiaPresenter, WalletCardPresenter and BillingPresenter. The cleanup override in BillingPresenter, which clears its disposables, also has to match whatever its contract now declares. Any remaining callers of the old dialog names elsewhere still need a search.

Tests should pin the mapping so the constructor cleanup cannot shift behaviour. A 503 response must give the code for "30_1010". An unparseable body must lead to "30_1091", and a response without a body to "30_1090". A ConnectException, a SocketTimeoutException and another IOException must all give "30_1002", and a generic Throwable the null/null exception. toAppError with both fields null must give ApiException2(null, null), and with only a message must give an empty code plus that message. An unlisted code must pass through with the server's own code and message. A Gson round trip of a JSON error body into ErrorResponse is worth a test of its own.